Several public methods in ProcedureCompile carry misspelled names: preComplieProcedure and autoComplieStoreProcedure, where "Complie" should be "Compile". The misspelling makes the methods harder to find by search, looks careless in a public API, and is repeated in other classes that mirror this logic. The methods should be spelled correctly, the behaviour should stay exactly as it is, and every caller should keep compiling.

ProcedureCompile first recompiles the entry procedure, PRO_AUTOCOMPILE_ENTRY, through preComplieProcedure using GovernorConstants.PRECOMPILESCRIPT. It then loops over taskBeanList and calls autoComplieStoreProcedure for every object other than Pro_Autocompile_Entry. Both methods are public static, so the misspelling is part of the surface other code links against. The fix is a straight rename to preCompileProcedure and autoCompileStoreProcedure. I am not keeping deprecated aliases under the old spelling. As far as I can tell they would only preserve the typo, though I still need a project-wide search to confirm that nothing outside the codebase depends on the old names.

The parameters, method bodies and return types stay as they are. Only the declarations and the two call sites in this class change. The rename should be part of a wider typo sweep so the codebase ends up consistent. DataModelInitServlet has its own instance methods with the same misspelled names and its own call sites. TaskList's getPlatfromTaskBean and complicProc need the same treatment. So do decording in MessageDecodingUtil and reloadProoxDbsource in DBTool, along with a few misspelled local variables and parameters. Any JSP or reflection-based string references still need a grep, because the compiler will not catch those. Since there is no behavioural change, the main check is that the project builds. A useful test would call preCompileProcedure and autoCompileStoreProcedure and confirm they return the same UpgradeMsg as before.